The lesson action-gap view model has an observable flag called `loading`, but it does not mean loading. It decides whether the fill-in answer holders can be edited. The misleading name invites misuse, so the flag should be renamed to say what it controls, with behaviour left unchanged.

In the observer's case 2 for `LessonActionGapFragment`, the flag is set from `stageInfo?.bolPressed == 0`. A null stageInfo makes it false. The same ObservableBoolean is then passed to each inflated `QuestionStageHolder` through `setEditable`. The data binding class reads it into the include and sets it to true when item id 1 (action) is clicked. Nothing here describes a loading state. It is purely whether the gaps accept input. I keep the semantics exactly as they are and only rename `loading` to `editable` in `LessonActionGapFragmentVM`.

Because the field is public and the binding calls `getLoading()`, the accessor changes to `getEditable()` and every caller has to follow. That includes the binding's change handler for field id 2, its dirty-flag comment and the item-click path. Layout XML that references `viewModel.loading` probably needs a look too. A test should confirm that editability still follows `bolPressed == 0`, false when stageInfo is null, and that the action click still enables the holders.